The popup selection callbacks and the toast helper in the recruiter screens, including the job-posting screen, are moving to a new calling style. Popups now report the chosen index through a shared position-selection listener instead of a trailing Kotlin lambda. Toast messages no longer take a context argument. The job-posting screen still uses the old forms, so it has to be brought in line to keep the project building. Nothing else should change: the job type and label choices must set the same values, and every validation and success message must read exactly as it does today.

Right now `mJobTypePop` builds a `CreateJobTypePopup` with a trailing lambda that sets `mJobType` to "full-time" when index 0 is picked. The label picker passes a lambda as the last argument to `MyBottomListSelectPopup`. Index 0 gives `mPositionLabel` "normal" and the label "普通". The other branch sets the text "加急". The publish button's checks each call `show(this, "...")` and then return through `return@setOnClickListener`. The `mCreateJobResult` observer calls `show(this, "发布成功")`, posts to "job_manager_create" and finishes. The sibling register and auth screens are switching to `OnSelectPositionListener` objects and a context-free `show`/`skip`, so this screen has to follow.

I'll pass an anonymous `object : OnSelectPositionListener` that overrides `onSelect`. I won't rely on SAM conversion. If the interface is a plain Kotlin interface rather than a `fun interface`, a lambda won't convert, and an explicit object compiles either way. It also matches what the other screens use. I'll name the parameter `it` in the job-type popup and `index` in the label popup, so the bodies stay word for word and their branch logic is untouched. `it` is a legal explicit parameter name.

For toasts, I'll drop the leading `this` and keep each message string unchanged. Inside the observer, `this` was the activity, so the new helper probably finds its context itself. That needs a check in the helper, as does the `OnSelectPositionListener` import for this file, since the other files add it explicitly. The `return@setOnClickListener` labels are unaffected.

A test should pin down the following. Choosing index 0 in the job-type popup sets `mJobType` to "full-time". The label popup maps index 0 to "normal"/"普通" and the other choice to "加急". Each empty field shows its original message and stops submission. A successful create shows "发布成功", posts "job_manager_create" and closes the screen.